The card session layer misbehaves in several places. When the key mask has gaps, some used key slots cannot be reached. PKCS#1 block type 2 padding is filled with 0xFF instead of random non-zero bytes. Capability info is never refreshed after the first read. PIN-limit errors are ignored. SMS4 is checked against the wrong block size. Some records are sized wrongly. Key handle cleanup stops after five handles. Null key data causes a crash. An invalid handle falls through instead of failing. These paths need to behave correctly, because callers depend on accurate results and error codes from the card.

In `loadKeyTable`, `keySlot` is incremented once for each set bit in the mask, and that total becomes the count of used keys. That count only works if the used slots are packed at the front. A mask such as slots 0 and 2 gives a count of 2, so any lookup bounded by the count never reaches slot 2. I want the count to mean "one past the highest used slot", so I assign `i + 1` when a bit is set. Unused slots below that point are still `reset()`, so lookups have to keep checking each slot's state. I update the comment to match.

The PKCS#1 helper writes 0xFF for every padding byte whatever `paddingType` is, but block type 2 requires random non-zero bytes. When the type is `TEID_PADDING_TYPE_2` I draw bytes from `SecureRandom` and redraw any zero, because a zero byte would end the padding early. Type 1 keeps 0xFF. A test should check that type 2 padding never contains a zero byte and that type 1 padding is all 0xFF.

Several checks test the wrong thing. The PIN-length path tests `0 != 0L`, which is never true, so `commands.lastError` from `getPinLengthLimits` is never acted on; it should test `commands.lastError`. SMS4 has a 16-byte block, but both encrypt and decrypt require 32, so valid input is rejected; both places change to 16. When no flags are given and `findKeyHandle` finds nothing, the code sets the status but keeps going, so it should return `commands.lastError` at once. In the key-info path, `checkKeyAlgAndType` runs before `keyAlg` is loaded from the slot, so it checks a stale value. I move the check after the `paramShort3`/`paramShort6` branch. The hashing path reads `keyData_in.length` without checking for null, so I add `checkNotNull` in front of it, relying on `||` short-circuiting.

The record reader sets `totalLen` to 0 in its else branch, which is probably the short-form length case, and then `checkNonZero` fails. I compute it as the length byte `header.get(1)` masked with 0x7F, plus 2 for the tag and length bytes. The retry after the specific status byte tested in the code currently reads 8 bytes into `header` instead of reading the record into `data_out`, so the caller gets nothing. I change the retry to read into `data_out` with length 0, which probably asks the card for the whole record. I still need to check that `readRecord` treats 0 that way.

The capability setter only stores `i` while `abilityInfo` is null, so later updates are dropped; it should always assign. The two success branches that finish with `getRandom(tempBin, 16)` leave `pinChecked` as it was. I reset it to false there so that later operations require a fresh PIN check. I still need to look at what those branches do to be sure this is the intended state.

The cleanup loop runs at most five times and always deletes `keyHandles.get(0)`, so any handles beyond five remain. I loop from the last index down to 0 and delete `get(i)`. Going backwards avoids index shifting if `deleteKey` removes the entry from the list, and the existing `keyNum` guard still exits early if the list empties. Tests should cover:
- a sparse mask reaching its highest slot
- SMS4 data in 16-byte blocks being accepted
- a session with more than five handles ending empty
- null key data returning an error rather than throwing
- a short-form record being read in full